The observer and callback classes name their parameters generically. Calls such as onChanged, onSuccess and test take "obj", and other methods take "str". This hides what each method receives. Rename these parameters to say what they carry, such as the observed value, a callback result, an item under test, an email or a failure message. Behaviour must not change, and the names should be consistent across the classes.

In VideoPreviewObserver, onChanged takes a single Object named obj. The kind field picks how it is cast. Kind 0 casts it to VideoInfoEntity and returns early when it is null. Kind 1 unboxes it to boolean to choose the favorite icon drawable. Kind 2 passes it as a boolean to UiUtils.setProgressDialog. Any other kind treats true as a load failure, which shows the no_video_source toast and finishes the activity. The name obj says nothing about which of these it is. Calling it value fits what an Observer receives. Per-kind names would not work, because one parameter serves every branch.

This is a pure rename, so every use in the method body has to change with it: the cast in case 0, the unboxing in cases 1 and 2, and the default branch. Missing one would not compile. The final modifier and the casts stay as they are. The same convention goes to the sibling observers: value for onChanged, result for the onSuccess callbacks and item for the test predicates. LoginRequestCallback also gets email and message in place of str. No behaviour changes, so existing tests only need to keep passing. A compile check across the touched classes covers the risk.